The Singapur product settings view model no longer builds against the updated shared helpers. The demo-mode check on the root model is now probably a function, and reading an observable field's value can return null. It should build again and keep its current behaviour.

Right now `offline` reads `root.isDemoModel` as a property. `updatedDate` and `updatedTime` are typed `String` and fall back to `dateText.getFieldValue()` and `timeText.getFieldValue()` when the argument is null. Other view models now call `getFieldValue()` as an extension on the field, and its result is nullable, as in `singapurModel.getFieldValue()?.pathName`. That breaks both the property access and the non-null assignment. I call `isDemoModel()` and keep `offline` as a `val`, so it is still evaluated once when the view model is built. I keep the declared `String` type and default to "" instead of making the values nullable. That keeps the downstream request building and the `dateText.set`/`timeText.set` calls unchanged, and avoids a `!!` that would crash when a field was never set.

The edge case is an unset field with a null argument. It now yields an empty date or time part instead of failing, which probably gives a partial value in the combined date-time string. A test should cover three cases. With date = null and "2022-01-01" displayed, the existing date is kept. With both the field and the argument empty, the value is "". In offline mode, the fields are updated locally.